The general settings screen still reaches its data through the old shared-services surface: the profile store and its state, the app-info block for the version suffix and help link, a separate contact-detail field, and an SDK initialisation call when the fragment attaches. The rest of the app is moving to the reorganised shared services and the renamed profile flags. This screen needs to follow so it keeps building and behaving the same: the same switches, version label, contact email and help link, with the attach step recording the screen visit instead of re-initialising the SDK.

Today `GeneralSettingsFragment` goes through `SupercellId.INSTANCE.sharedServices` for nearly everything. In `onResume` it adds `accountListener` to `profileStore`, reads `profileStore.state` as a nullable `ProfileState`, and, when a profile is present, sets the two switches from `onlineStatusHidden.not()` and `friendRequestsBlocked.not()`. `onPause` removes the listener before `super.onPause`. `onViewCreated` builds the version label from `versionString` plus `appInfo.versionSuffix`, fills the contact label from `contactDetail`, and later takes `appInfo.gameHelpLink` when the self-help portal is unavailable. `onAttach` calls `SdkInitializer.initialize(SupercellId.INSTANCE)`.

The need comes from the shared-services reorganisation that other fragments are also taking up. They are dropping their `SdkInitializer` imports and moving to property-style accessors such as `mainActivity` and `registerFlow`. For this screen the pieces map as follows. The profile holder becomes `SupercellId.sharedServices.profile`, and its current value is `value`, not `state`. App metadata lives under `configuration`. The contact line is the email of `currentAccount`. The profile flags are now `forcedOfflineStatus` and `blockIncomingFriendRequests`. I'm going straight to the new names rather than keeping a thin adapter that still exposes the old ones. An adapter would leave two ways of reaching the same data, and every other caller is being moved anyway. `versionString` and `isSelfHelpPortalAvailable()` stay on `SupercellId.INSTANCE`, since nothing requires moving them.

For `onAttach`, the initialisation call goes away with the rest of `SdkInitializer` usage. In its place the fragment tells `sessionCache` which screen is showing, using `javaClass.simpleName`. That way the visit is still recorded when the fragment attaches. Whether anything else depended on initialisation happening at this point still needs a look in the callers that open this page.

Semantics have to survive the rename. The switches still show the inverse of the stored flags: checked means status shown and requests accepted. So `.not()` stays on both new fields, and the existing comment about "hidden" and "blocked" flags still describes them. The listener is still added before the current value is read, and removed before `super.onPause`, so a change that lands between the two is still delivered. If the value or its profile is null, the switches keep their layout defaults, as before.

One new edge case is the contact label. `currentAccount` can be null, so the label gets `null`, which a `TextView` shows as empty. I should check that this matches what the old `contactDetail` produced with no account, rather than assume it. The help-link path keeps its null check on `gameHelpLink` and its validation block as before.

A test should pin down the following. With `forcedOfflineStatus` false and `blockIncomingFriendRequests` true, the online-status switch is checked and the friend-requests switch is not; the reverse values flip both. With no profile, the switches are left untouched. The version label reads "Version " followed by the version string, a space, and the configuration suffix. The contact label shows the current account's email. A listener registered in `onResume` is gone after `onPause`. Attaching the fragment records a screen named after its class.